In the click handler of TheUserServiceDetailsActivity, the local variable names are confusing. The MessageDialog opened from msg_textView is called theUserServiceDialog, and the real TheUserServiceDialog is called theUserServiceDialog1. Readers can mix them up. Each variable should be named after the dialog type it holds, and behaviour must not change.

Right now the msg_textView case builds a MessageDialog but stores it in a variable named theUserServiceDialog. It gives that dialog a CallPermissionDialogListener and shows it. The the_store_textView case then builds a TheUserServiceDialog from presenter.getServiceInfo(), itemNum and style. That one has to be called theUserServiceDialog1, probably because both cases share one switch scope and the plain name is already taken. So the name that matches the type sits on the wrong dialog, and the matching dialog carries a numeric suffix.

I'll rename the first one to messageDialog. That frees the name theUserServiceDialog for the TheUserServiceDialog instance, and the suffix can go. The two cases still share scope, so the new names must stay distinct, and they do. Constructors, listeners and show() calls stay exactly as they are, and so does the comment about reusing itemNum and style. This is a pure rename with no behaviour change, so a test only needs to confirm that both buttons still open their dialogs with the same listeners.